The Poraba MIDlet's tests only cover a successful first login. Two problems show up around that path. While the "Poteka prijava v sistem..." screen is up, its "Izhod" command does nothing, so a user stuck on a slow or silent server cannot leave the app. Logging out and then logging back in within the same session also seems to break when the usage-entry form is shown again. Both should work. The suite should also cover failed logins, outdated-version and network-error messages, remembered credentials with logout, and submitting a fuel record, so these flows stop regressing.

In `Poraba`, a login shows a `TextBox` titled "Prijava" with an "Izhod" exit command and then starts a `LoginThread`. No command listener is ever set on that box, so pressing "Izhod" reaches nothing. If the server accepts the connection and never answers, the user has no way out. The fix is to register the MIDlet itself with `tbox.setCommandListener(this)`. That reuses whatever exit handling `commandAction` already does for "Izhod" elsewhere, and I still need to check that it really ends the MIDlet.

The second problem is in the success branch of the login response. After filling and selecting the `avti` choice, it calls `usageEnterForm()` every time and then shows `usageEnterForm`. On a second login after "Odjava", that builder runs again. It probably appends items that already belong to the old form, and MIDP rejects an item that is already owned by another form, or at best the entry fields get thrown away. Calling the builder only when `usageEnterForm` is null keeps the first form and shows it again. That is simpler than tearing the form down on logout, and it fits how `avti` is already refilled before the call. Because the form is reused, logout still has to clear the password and empty `avti`, and the tests will check that it does.

For the tests I keep the existing helpers (`zagon`, `caka`, `ukaz`, `prijava`, `proxy`) and add one small helper. It waits for the `Alert` titled "Sporocilo", reads its text, presses "OK" and waits for the expected form. Several new scenarios end in such a notice, so that saves repetition.

In the failed-login test, a wrong password must produce "Prijava neuspesna!" and return to the Prijava form. Setting `TankLogServer.verzija` to "0.2" must produce a message starting with "Imate starejso verzijo"; I restore "0.1" in a finally block so other tests are not affected. For a network error I point the proxy at a port I just opened and closed, so nothing is listening. I only assert that some message appears, because the exact exception text depends on the platform. I restore the proxy in a finally block as well.

The saved-login test uses the "file" store. I tick `shraniPrijavo`, log in, and restart. The app should go straight to "Zapis porabe" with the username filled in. After "Odjava" the password is empty and `avti` is empty. Logging in again must show three cars, which exercises the reused form. A further restart must land on Prijava with no username stored.

The entry test fills every field, remembers how many records `TankLogServer.zapisi` held, sends "Vpis", and expects "Zapis uspesno dodan!". It then checks the exact semicolon-joined record, including `datumTankanja.getDate()` and the selected indices. A second attempt with empty litres must produce a different message and add no record.

Finally, the exit test points the proxy at a `ServerSocket` that never accepts. The login then hangs on the TextBox, and I can press "Izhod" there and assert that `MIDletBridge.getMIDletContext(p)` is null. That pins the missing listener directly. The try-with-resources closes the socket, and the proxy is restored afterwards.